When the home screen refreshes VOD and series content, each concurrent fetch should hand its outcome back to the caller, so a failure arrives as a value that can be acted on. Fetches for one content type should not be disturbed by another failing. Which groups run, and the ordering of series info after series streams, should stay as they are.

Right now `populateVodAndSeries` starts an `async` block for each fetch. `shouldRefreshVod` gates the VOD categories and streams, and `shouldRefreshSeries` gates the series categories, streams and info. Series info first awaits the series-streams deferred, because it works from the stored series. The blocks call the `vodCategoriesJob`-style helpers, and I still need to check what those do with errors. If any of them throws, that exception probably tears down the shared scope and its siblings. I'd rather have each fetch be a thin suspending wrapper that returns the repository's `refreshX()` `Result<Unit>` unchanged. Failure then becomes data, and the caller decides. Putting try/catch around every `async` in this function would only crowd the scheduling logic.

With that in place, a failed series-streams refresh no longer throws out of `await()`. Series info therefore still runs afterwards, and I need to confirm that is acceptable. Groups whose flag is false keep null deferreds. The old `*Job` helpers may become unused and need checking for other callers. A test should check three things: disabled groups make no repository calls, series info starts only after series streams finish, and one `Result.failure` leaves the other fetches running to completion.